The JSON adapters import Apollo's CustomScalarAdapters, JsonWriter, JsonReader and Adapter under short, unclear aliases such as c0_2 and g_2. Their signatures are then hard to read and hard to match against the Apollo API. We want the real type names used throughout, with no change in behaviour, so the adapters are easier to read and maintain.

The SignalDataAdapter imports CustomScalarAdapters as c0_2 and JsonWriter as g_2. fromJson's customScalarAdapters parameter is typed c0_2, and toJson takes g_2 and c0_2. The aliases carry no meaning, and they make the overrides look unrelated to Apollo's Adapter interface. I am dropping the aliases and importing the types directly, so the signatures read CustomScalarAdapters and JsonWriter. fromJson's reader parameter and the Adapter supertype in this file are already fully qualified. I am leaving them that way to keep the edit small. The other adapters get the same treatment for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. A comment there that points at a stale alias path gets reworded to name missingField.

Renaming an import alias changes nothing at runtime. The edge case is a file that still uses an alias after its import is removed. That is a compile error, so I will grep every edited file for leftover c0_2, f_2, g_2 and a_2. A test only needs to confirm that the project compiles and that the existing adapter round-trip tests still pass.